The composable restart lambdas, such as the daily image screen content, implement an obscure two-argument interface, bb.e_2, through a method named A. Code that expects the standard Kotlin two-argument function type cannot call them directly. They should present as ordinary Kotlin two-argument functions so callers and the runtime can invoke them in the usual way.

Today DailyImageScreenContent extends kotlin.jvm.internal.Lambda but implements bb.e_2, and its entry point is A(composer, changed). That method switches on $switch_field, calls h3_2.f again with the captured image, scaffold state and view model, and returns Unit. The body is fine. The problem is the contract. Anything typed against Kotlin's Function2 can't treat this object as one, and neither can code that reflectively looks up invoke. Since the class already extends Lambda, switching the interface to kotlin.jvm.functions.Function2 and renaming A to invoke is the natural fit. A bridging adapter would only add another layer.

The same rename has to land in every sibling lambda that implements bb.e_2: ComposeRenderer, ContentLambda, the calendar cells and the text lambdas. Fields typed with the one-argument bb.c_2 probably move to Function1 too. Any remaining callers of .A probably need to become .invoke, and I still need to check that. A test should confirm that instances are Function2 and that invoke still dispatches each $switch_field case and returns Unit.